The API access method details screen still wires two of its callbacks through one-off helper objects with unclear names. One is the navigation options block for opening the edit screen. The other is the "Edit method" action. The rest of the app's screens now route these callbacks through shared dispatchers. This screen should do the same, so callbacks are built one consistent way across screens and behaviour stays unchanged.

Right now recomposeApiAccessMethodDetailsDestination passes a trailing lambda to navigator.navigate(EditApiAccessMethodDestination(it)), and that lambda hands its receiver to an oddly named helper object to configure the navigation. In ApiAccessMethodDetailsScreen, the "Edit method" Action also uses a trailing lambda, which forwards onEditMethodClick and state to another such helper. Other screens, such as the API access list, now pass SingleArgDispatcher(n).cast() as the navigate options argument. They use CapturedCallDispatcher(n, callback, captured) for click handlers that close over values. This screen is one of the stragglers.

I plan to follow that same pattern. For the edit navigation I'll pass SingleArgDispatcher(0).cast() as the second argument. For the action I'll pass CapturedCallDispatcher(0, onEditMethodClick, state) directly to Action. Inline lambdas would also work, but they would break the shared pattern. The key risk is the numeric indices. Index 0 must select the same options behaviour the old helper applied, and the same forwarding of onEditMethodClick with state. Those dispatcher branches still need checking. A test should confirm that tapping "Edit method" on a custom method calls onEditMethodClick with the expected argument, and that navigation to the edit destination still applies the same options.